The wish tests in WishJobsTest label their class doc and the step comments inside publishedWishIsSignedUpForAgreedAndListedAsJoined with codes such as "J24–J29", "J28", "J24, J26" and "J29, J27". Those codes point to a numbering that nobody working on the tests can look up, so they add noise and will go stale as soon as the scenarios shift. The comments should describe only what the test does (browse, detail, sign up, manage sign-ups, publish with a bounty, my wishes) and keep their plain descriptions, without the job codes. Test behaviour must not change.

In WishJobsTest, the class Javadoc opens with "J24–J29:" and then lists what the tests cover. In publishedWishIsSignedUpForAgreedAndListedAsJoined, each scenario step starts with a code: J28 where A publishes from the home tab and the bounty is charged to the balance, "J24, J26" where B finds the wish among the recommended ones and signs up with a memo, "J29, J27" where A opens the sign-up manager and agrees, and J29 again where B's mine tab lists the joined wish. The prose after each code already says what the step does. The codes only tie the test to a list that is not kept next to it, and the out-of-order pairs like "J29, J27" make the comments harder to read.

My fix is to drop the prefixes and keep the sentences as they are. The Javadoc becomes "Wishes (browse, detail, …)". The four step comments start with the subject of their sentence. I considered swapping the codes for new step names, but the sentences already describe the steps clearly, so a second label would duplicate them. Replacing the codes with a link to a spec would need a document I can't point to. Only comments change, so assertions, waits such as Screens.waitFor, and toasts like "报名成功" all stay the same.

Other test classes that extend JobsTest probably carry the same kind of J-codes in their docs and comments. I still need to search the test tree for that pattern so the cleanup is consistent. No new test is needed. The existing suite should run unchanged and pass as before, since nothing executable is touched.